In the blacklist screen and several other paged lists, a failed "load more" still moves the page counter forward, so the next attempt skips a page and those entries never show up. Retrying should ask for the page that actually comes next.

Today onLoadMore in BlackListActivity does `pageIndex += 1` and then calls fetchBlackList(pageIndex). The counter moves before we know whether the request worked. If it fails, pageIndex probably stays advanced, because I know of no error path that rolls it back. The next scroll then requests one page further and leaves a hole in the list. The same `page++` pattern appears in LiveRoomForFriendActivity, UserDynamicListActivity, BlindListFragment, NearbyPersonFragment, DynamicListFragment, DynamicInteractiveMessageActivity and CoinDetailListFragment, so each needs the same fix.

One option is to decrement the counter on failure, but that means finding every error branch. I'd rather keep a separate loadedPage, starting at 0. It is set to the requested page only in the success handler, where the list is replaced or appended. Load-more then requests loadedPage + 1. pageIndex still has to be set before the request, because the response handler reads it to decide between replace and append. loadedPage is set even for an empty page, since it goes just before addAll. A test should fail one load-more, retry, and confirm the same page is requested with no gap.